The error-code checks on TarsException are written two different ways. The friend-apply dialog calls e.getCode(), and the apply-op alert calls e.code(). Both should read the code through the same accessor, so the handlers compile against the exception's current shape and stay consistent. The toasts, the dismiss behaviour and the onUserNewFriend call for each code should not change.

In RelationApplyAlert's error handler, each branch tests `e is TarsException && e.getCode() == N` for 7001, 5002, 5003, 7008 and 5001. The 7001 branch passes the uid to Caller.getInstance().onUserNewFriend, and the other codes show their own toasts. RelationApplyOpAlert does the same kind of dispatch for 5002, 5003, 7008 and 7004, but it calls `e.code()` instead. Two spellings for the same value suggests TarsException's accessor is changing or has changed. Most likely the code becomes a Kotlin-visible property, and then the idiomatic form at every call site is `e.code`. I will switch each comparison to `e.code` and leave the constants and branch order exactly as they are.

Whatever other files the TarsException change reaches also need a look. Any remaining `getCode()` or `code()` callers elsewhere in the project should be searched for and updated the same way. This is a pure refactor. A test should check that each code still reaches its branch: 7001 calls onUserNewFriend with the uid and shows no toast, and 5002, 5003, 7008 and 5001 still show their matching strings.